The coupon picker and the order form's coupon count show every coupon the user holds, including ones issued by a different service provider. A coupon should only be offered for orders from the provider that issued it. Otherwise users are shown coupons they cannot actually use.

The coupon-choice test opens the COUPON action with "serviceProvider" set to "P1" and has_choosed_cardid 3. It then picks from the list and checks that the result carries balance 3, marked checked, with the same provider echoed back. "P1" is a placeholder that probably matches no provider in the stub data. That only works while the list ignores the provider. Once coupons are filtered by the provider that issued them, "P1" would probably leave the list empty. So the test has to use a real provider id, "101", which is probably the one coupon 3 belongs to. The echoed provider assertion must change to match.

The filtering has to happen where the coupon list and count are built, not only in the picker. The home service order form should count just the tokens and skip the fruit coupon from another provider. The group-buy order form should still load and show its Fresh Fruit line. Switching community also touches the message center's service-number lookup, which must cope with a community that has no service number. The tests should pin down that filtering happens per provider and that the chosen coupon keeps its provider on return.